Some of the Robolectric tests spell out fully qualified Android class names inline, such as android.content.Context, android.widget.TextView and android.app.Activity, instead of importing them like the rest of their code does. This makes the tests noisier and inconsistent with each other. They should use ordinary imports, with no change in test behaviour.

In StartTest, launcherOpensCalculatorWithKeypadAndSummaryRows declares its context as android.content.Context and casts to android.widget.TextView twice when it builds the printed summary. The file already imports Activity, Intent and View, so these inline names are just an inconsistency and not a clash. PercentageActivityTest has the same problem: its text helper takes an android.app.Activity parameter while Context and TextView are imported. The fix is to import Context and TextView in StartTest and Activity in PercentageActivityTest, then use the short names.

Before relying on the short names I need to check that no other class in those files has the same simple name, for example another TextView or Activity type brought in by a wildcard. Nothing about behaviour changes. The assertions on R.id.ll_per1 and R.id.ll_per2, the launch intent lookup and the println text stay the same. The only check needed is that both test classes still compile and pass as they do now. No new test is called for.